FoodTrackerConsentViewModel_Factory implements the raw Factory type. Its get() returns Object, and the constructor takes an untyped Provider for analytics. Callers must cast, and the compiler cannot check what gets injected. The factory should be fully typed so consent view model wiring is checked when it is compiled.

Right now FoodTrackerConsentViewModel_Factory declares "implements Factory" with no type argument. Its get() is declared to return Object, even though it always builds a new FoodTrackerConsentViewModel from interactorProvider.get() and analyticsManagerProvider.get(). The constructor also takes a raw Provider for analytics. That raw Provider gets stored in a field typed Provider<AnalyticsManager>, which passes only through an unchecked conversion. So any provider can be passed in, and anything that consumes the factory has to cast the result.

I'll parameterize the class as Factory<FoodTrackerConsentViewModel> and narrow get() to return FoodTrackerConsentViewModel. I'll also type the second constructor parameter as Provider<AnalyticsManager>. The interactor factory gets the same treatment: it becomes Factory<FoodTrackerConsentInteractor>, which keeps assigning it to interactorProvider type-correct. That parameter probably stays the concrete factory type, since the doc comment says the interactor factory itself serves as the provider.

Behaviour must not change. Every get() call should still build a fresh view model and request the interactor before analytics. A test should check that get() returns a distinct FoodTrackerConsentViewModel on each call and that both providers are called once per get(). Any call sites that were casting the result probably need a look.